In the nearby users grid, cells that get reused while scrolling keep leftovers from the user who was shown there before. If one user has a custom nickname colour, a later user without one can show their nickname in that colour instead of the default. In the same way, a user with no online status text can show the previous user's status badge. Every cell should show only its own user's data. Nickname colour should go back to the layout default, and the status badge should be hidden when there is nothing to show.

In `NearbyGridAdapter`'s bind logic, the nickname colour is set only when `getVideo_nickname_color()` is non-empty. The `tv_status` text and styling are set only when `getOnline_status_text()` is non-empty. Neither branch has an else. A recycled holder therefore keeps whatever colour, text and styling the last user left on it. This is the usual RecyclerView recycling bug: every view property set on one path has to be reset on the other.

For the nickname I need the default colour to restore. I would rather not hard-code a colour, because the layout already defines one and it may be a ColorStateList. So when the holder is created, next to the click listeners, I grab `tv_nickname`'s `getTextColors()` once and store it as a keyed tag on `itemView` under `R.id.tv_nickname`. At that point the view is fresh from inflation, so this is the true default. A keyed tag is needed because the plain `setTag(holder)` at the end of bind already uses the unkeyed slot. In the else branch I cast the stored tag back to ColorStateList and apply it. For the status, the non-empty branch now sets `tv_status` to VISIBLE explicitly. The empty branch clears the text and sets it to GONE. I don't reset the background that `TextStyler.applyOnlineStatus` applies, because the view is hidden and that call restyles it on the next visible bind. Whether GONE shifts other views in the cell depends on the layout, so the XML still needs a look.

A test should bind a holder with a user who has a colour and status, then rebind it with a user who has neither. It should check that the nickname returns to its original ColorStateList and that `tv_status` is GONE with empty text. Rebinding with status text again should make it VISIBLE.